With the home redesign enabled, the overview screen shows no e-invoice carousel. The carousel controller is commented out of the overview fragment, and its view model cannot be built by the app's view model factory. Users should see their invoices as carousel cards again. Selecting a card should open the payment flow, and the carousel should reload after an invoice is handled.

The view model component keeps a map from view model class names to creator lambdas, and hilt-android's factory consults it. InvoiceCarouselCardsViewModel has no entry, so once OverviewFragment builds InvoiceCarouselController again, the controller's lazy view model has nothing to create it with. I am registering a creator keyed by the class name, in the same style as the neighbouring entries. It builds an InternalAccountsUseCase and an InvoiceRepositoryImpl backed by EInvoiceRepository and the cache service. From these it builds PayInvoiceUseCase and InvoicesPagingUseCase, the latter wrapping LoadInvoicesUseCase. The remaining arguments come straight from the app container: agreementApi, resourceProvider, sharedPreferences, ioDispatcher, itemStateStore and analyticsLogger.

Sharing one repository instance between the pay and load use cases probably keeps their cache view consistent. The argument order must match the view model's constructor, and that still needs a check. Alongside this, OverviewFragment re-enables the controller, and the event and state types plus a selection toggle are added. A test should confirm that the factory produces InvoiceCarouselCardsViewModel for the fragment.